In StarReceiver, the else branch that restarts the app uses a launch intent held in a local named intent0. The name says nothing about what the variable holds, so the restart path is harder to read. It should get a descriptive name, and the restart behaviour must stay exactly as it is.

In StarReceiver's else branch, the code takes the launch intent for the app's own package from the package manager and stores it in intent0. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then kills the current process with Process.killProcess. The only problem is the name: intent0 reads like a leftover placeholder and hides the fact that this is the app's launch intent. I'm renaming it to launchIntent. I'm not touching the flag, the call order, or the kill. The branch that sends message 16 through activity.handler stays as it is.

This is a pure rename, so nothing outside the branch needs to change. The variable is local and no other code can refer to it. A separate cleanup removes a redundant WebView cast elsewhere; it is in the same readability vein and has no dependency on this. getLaunchIntentForPackage can in principle return null, and the code has never guarded against that. Handling it would be a behaviour change, so it should be a separate decision.

No new test is needed beyond confirming the file compiles. If there is coverage of the restart path, it should still see a launch intent carrying FLAG_ACTIVITY_CLEAR_TOP passed to startActivity.